On the shared drive, removing a share folder such as /bob/proj does not fail the way removing a user folder like /bob does. Share folders are virtual and cannot be removed. The shared provider should refuse with PermissionDeniedException when the share exists, and with ResourceNotFoundException when it does not.

The remove path in MotwSharedGDSFileAccess handles the root and user-name levels of MotwSharedContentPath on their own. The root always gets PermissionDeniedException. A user-name path is looked up in the cached parent Folder. If the parent is missing from the cache, or does not list the name, the call throws ResourceNotFoundException, and otherwise it throws PermissionDeniedException. A share-name path, the second level, skips this branch and falls into the else branch. That branch probably treats it as ordinary content in the owner's bucket, which is wrong for a virtual folder.

The fix is to extend the user-name condition with isSharedContentName. The cache lookup and its checks apply to shares exactly as they do to users, since both are virtual children of a cached parent. I reuse that branch instead of adding a second, copied one. The comment there should cover both levels.

A test should check that removeFolder on both /bob and /bob/proj throws PermissionDeniedException. Content deeper inside a share should still be removable. A share name that does not exist under a user should give ResourceNotFoundException.